On the bulk operate screen, the shared click listener cannot reach the activity's add, select-all and remove handlers because they are private. It should be able to call them directly, so these buttons keep working and the project builds.

BulkOperateClickListener picks a handler by its type field. For types 0, 3 and the default it calls static two-argument forms such as BulkOperateActivity.onAddClick(activity, view). But onAddClick, onSelectAllClick and onRemoveClick are private instance methods taking only a View, so a separate class cannot reach them. I'll drop private to make them package-private. The listener then casts its activity field to BulkOperateActivity and calls each method on it. That assumes the listener sits in the same package, which I should confirm. Package-private exposes less than public, and it keeps the handler bodies untouched. Inlining the logic into the listener would duplicate activity state handling.

onCloseClick and onBackButtonClick still go through static calls. I'll leave them for now, but they need a look. Several other activities' click handlers get the same visibility change. A test should confirm that type 0 opens the terrace type dialog, type 3 toggles select-all, and any other type reaches remove.